GiveWineActivity and many other production screens extend TestCallbackAct from the app's test package, so real screens depend on test scaffolding. They should inherit from the shared callback activity base in the hooutil library instead, with their behaviour unchanged.

Right now GiveWineActivity imports com.evrivex.pandacellar.test.TestCallbackAct and extends it, while also implementing OnItemClickListener and OnDismissListener. The same pattern repeats across the wine, cellar, password and admin screens. Anything in the test package is fragile to depend on, because it may be trimmed or reshaped for testing needs. The hooutil library already provides BCallbackAct under hoo.android.hooutil.view.activity, and the project already uses other parts of that library such as ToastUtil. So the obvious move is to swap the import and the superclass in every affected activity.

The other option is to move or rename TestCallbackAct inside the app, but that would keep a second copy of the base alive. I still need to check that BCallbackAct offers every callback and helper these activities override or call. That means request callbacks, status-bar handling and anything tied to WaitingView. A build across all the listed activities should catch any mismatch. After that, opening GiveWineActivity and running a give-away request confirms that the callbacks still fire.